An interval workout run from the train tab does not come out right on the result page. The interval's start and end are saved as formatted date strings, but the result page reads an interval's span from those fields as epoch seconds. So a finished and uploaded interval probably does not get its own page beside the summary. Both timestamps should be saved in the form the result page expects. There should also be an end-to-end test: set up a short interval, run it to completion, go through RPE and submit, and check that the result page shows the interval.

When the train screen loads an interval, it builds the interval workout record with its work and rest durations, its reps and a start time. Today that start time comes from TimeUtils.getMainDateFormatString(Date()). When the interval ends, the same helper sets endTime, and the record also gets repsCompleted, intervalRunning = 0 and is passed to updateIntervalWorkout. The result page reads a steady state's span from these two fields as epoch seconds. A formatted date string does not parse as that, so the span is probably lost and the interval's page with it.

The fix is to write (System.currentTimeMillis() / 1000).toString() at both points, the start when the record is created and the end when the interval finishes. I could instead make the result page parse the formatted date. But the reader already expects seconds, and seconds carry no locale or pattern to get wrong, so I change the writer. Both ends must change together. If only one did, the span would be computed from two different formats. I'll add a short comment at the end point saying why it is epoch seconds, so nobody puts the formatted helper back. Anything else that reads these fields as formatted dates, such as a history list or the upload payload, still needs a look.

The test should drive the real flow. It starts at the train tab, begins a cardio workout and feeds the band 400 beats at 500 ms. Then it opens the interval option, picks the tempo interval, lowers the reps from 12 to 2 with the number picker, confirms Done, then Load and Yes. It checks that the summary shows "2" reps and loads the interval. The interval options open in sheets and alerts, not in the fragment, so I need a helper that finds the most recently shown dialog that is still showing. It walks ShadowDialog.getShownDialogs() from the end and returns that dialog's decor view. A second helper waits until the wanted view exists on that dialog and then clicks it.

Timing matters. After loading, I idle for the 3-second countdown plus 70 seconds and expect the reps to read "2/2". After another 70 seconds the workout-complete panel must be visible. Choosing No there should lead to the RPE screen. Submitting from it should reach the result fragment, and I wait until the average heart rate text is filled, so the upload and page build have run.

The assertion that pins the fix is the result pager's item count of 4. That is the summary plus the interval's page, padded at both ends. With the old formatted timestamps, the interval page is probably missing and the count would be lower.